Two tests in WorkoutTabJobsTest are flaky. The test that picks a 30-minute workout duration ends while the app is still drawing the new workout, so those frames spill into the start of the next test. The template-loading test checks that a workout exists before the load has finished. Both should wait for the app to reach a stable state so they pass reliably regardless of test order.

The duration test taps the 30-minute chip in the bottom sheet and waits only until the overrides store reports workoutDuration == 30. Storing the value does not mean the app is done. Picking a duration asks for a new workout, and that workout is still being built and drawn when the test returns. Its frames then reach whatever test runs next. The cleanest fix is to end the test by calling AppStart.close(activity), so the activity and its pending drawing are torn down before the next test starts. Waiting for some "workout drawn" condition would also work, but this test has no such condition to wait on, so closing the activity bounds the test directly. I'll add a short comment explaining why.

In the saved-template test, idleUntil waits only for getSourceSavedWorkoutId() to equal template.id, and then assertNotEquals checks getWorkout(true) a single time. The source id is probably recorded before the workout itself is available, so that single check can run too early. I'll fold the non-null workout check into the same idleUntil condition so both must hold together. Once that assertion goes, nothing else uses the assertNotEquals import, so I'll remove it. Each test should then pass reliably when run alone and when run in sequence.